When the migration dialog in the discovery activity is shown again after a rotation, or when it has already been shown once, the fragment it reuses is added to the FragmentManager a second time. Adding an already-attached fragment fails or duplicates it. The dialog should be configured and reused without being re-added.

The method looks up `migracaoCDDialog` by the tag "BaseDiscoveryActivity.migracaoCDDialog". It creates a new `MigracaoCDDialog` only when none is found, calls `configurar(config)`, and then always runs a transaction that adds the fragment under that tag. When the lookup returns an existing instance, that fragment is already in the manager. Adding it again probably throws an IllegalStateException ("Fragment already added") or leaves a duplicate entry. The comment above the lookup says the dialog is meant to survive orientation changes, which is exactly when the fragment is found and then wrongly re-added.

My fix keeps a boolean that records whether the fragment was freshly created. I still reconfigure in both cases so the current `config` is applied, but I only commit the add transaction when the fragment is new. I could instead check `isAdded()`, but that flag can lag behind a commit that is still pending. The lookup result already tells me what I need. A test should find the fragment after a recreation, call the method again, and assert there is no exception and exactly one fragment with that tag.